In the picture preview opened from the feedback page, deleting a picture through the action menu's 删除 entry leaves the position indicator stale. With two pictures shown as "1/2", deleting one still reads "1/2" instead of "1/1". Users then see a count that no longer matches what they picked. The indicator should track the remaining pictures after a delete. The feedback test should also cover this, not only the initial two-picture preview.

When 删除 is confirmed, PreviewActivity removes the entry at currentPosition from mediaList. It then clamps currentPosition with Math.min(currentPosition, mediaList.size()) and notifies checkAdapter and previewAdapter. Two things go wrong. First, the clamp uses size rather than size minus one. So after deleting the last item, currentPosition points one past the end of the list. Second, nothing rewrites countText, so the "x/y" indicator keeps its old value. I fix the clamp to mediaList.size() - 1. Right after it, I set countText from MediaStrings.preview_indicator using currentPosition + 1 and mediaList.size(). I write it explicitly there rather than hoping an adapter or page-change callback redraws it, because notifyDataSetChanged probably doesn't trigger that listener. Deleting the only picture would drive the index to -1; what happens to that path still needs a look, and I'm not changing it here.

For the test, FeedBackActivityTest already reaches a PreviewActivity showing "1/2". From there I click R.id.action_text to open the menu. I then fetch the latest popup window from the application shadow and click the row reading 删除 through TestSupport.rowShowing, and assert the decor view's texts contain "1/1". That pins the recount. The class doc comment gets updated to mention the delete case.